The Mefilas (Mebius ver.) boss never enters its low-health phase. When its health drops to 1300 or below while it is idle, nothing happens, because the transition only fires when the step sequence is already running. Once the boss is at or below 1300 health, it should start the phase sequence and stop attacking, and it should do this only once rather than re-arming on every idle tick.

The branch in the "JD" step chain that starts the low-health phase is checked after the JD == 3 branch and requires health of 1300 or less and JD not equal to 0. By that point JD cannot be 1 or 3, since those branches come first. So the phase can only fire from some other non-zero JD value, and never from the idle value 0. The condition is backwards: a boss sitting at JD 0 with low health is ignored. I'll make the branch require JD == 0. This runs in two places in the procedure, and both need the same fix.

Simply flipping the test causes a new problem. After the 3 → 0 reset, JD is 0 again, so the branch would fire on every cycle and push "AM" back to 200 each time. That would keep restarting the sequence and undo the counter that, per the existing comment, only climbs from 200. So I'll also require AM < 200, which guards the transition to run once. The lines don't show where else AM is reset, so whether it ever drops below 200 again still needs a look. A test should confirm three things: at 1300 health with JD 0 and AM below 200, JD becomes 1 and AM becomes 200. Above 1300 nothing changes. After one cycle back to JD 0, the branch does not fire again.